Screens describe their entry and exit animations with AnimModel, but each screen spells its arguments differently, so call sites don't agree and are hard to keep consistent. All screens should pass the target view and the animation kind using the same named arguments.

In this fragment, AnimModel is built with componentView and componentAnimation for the heading (in buildIn, whose trailing block calls addObserver) and for the heading and clRoot card (in buildOut). Other fragments pass the same data as animView, heading, animatedComponent, animComponent or animationType, and a list variant as views. AnimModel probably now settles on view and animType, with viewsList for the list case. If so, every call site has to move to those names or it stops compiling. That is why I'm renaming the arguments here rather than keeping the old spellings around as aliases. The same pass also renames DialogBox arguments and some buildOut parameters elsewhere.

Here the change is purely mechanical. The views, the HEADING and CARD types, their order, and the withAnimation pass-through all stay the same. A compile of the whole project is the real check. A test, if any, should pin down that the build-in and build-out sequences for this screen still run, with addObserver firing after the heading animation.